The delete-confirmation dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and then the dialog has no context to read its strings from. It should reappear with its texts intact, like the other editor dialogs.

Today DeleteConfirmDialog only has a constructor that takes a context and stores it in a field. When the view is built, the title, content and delete-button texts are all read through context.getResources(). When the framework restores the fragment, it calls a public no-argument constructor through reflection. Without one, recreation fails. If it did succeed, context would be null and the first setText would throw. So I add an empty public constructor. In onCreate, if context is still null, I fall back to getActivity(). By then the fragment is attached, so the host activity is available. I also update the comment at the setText calls.

I fill only the missing field instead of dropping the constructor argument. That keeps existing callers working, and it matches how the sibling dialogs (RewardDialog, StickerDialog, BorderDialog, MessageBoxDialog) handle recreation. I still need to check how the click handlers and delete callbacks reach the host after recreation, because onCreate restores only the context. A test should recreate the activity while the dialog is showing and check that it appears with the three strings set.